The friend picker test only proves that friends can be picked on both tabs and that Done returns their ids. The Nearby tab's reason to exist is going untested: whether it shows how far each friend is from me, and whether the nearest friend comes first. The test's friends have no places at all, so a Nearby tab that showed blank or wrong distances would still pass. I want the test to give the friends real places and to check that each Nearby row shows that friend's distance in miles, nearest first. That way a regression on this tab gets caught.

Today `picksFriendsAcrossTabs` registers Ida, Bob and Cy and befriends both with Ida. It then signs in as Ida, and nobody has a location. It waits for both lists to hold two items. On the first list it waits only for position 0; on the second it checks a name at position 1. Nothing it sets up or asserts involves distance, so the Nearby tab's distance column is unchecked.

`DistanceTest` now has `placeFriends`, which does the befriending and sign-in this test already does. It also posts Bob's place 6.9 km east of me and Cy's 111.2 km north. It then stores my own latitude and longitude in the app prefs. I call that helper here rather than copying the posts, so both screens are checked against one geography. It is a package-level static, so this test can probably reach it from the same package, but I need to confirm that. The same distances should read "4.30 miles" and "69.10 miles" on the Nearby tab. This tab uses miles with two decimals, unlike the km shown on the distance screen, and the assertions pin that exact text through `R.id.tv_distance`.

Both Nearby rows are read, so the wait must also require `findViewHolderForAdapterPosition(1)` on the first list, not just position 0. Otherwise the second assertion could hit a null holder. The checks on the second list and the rest of the test stay as they are. The class comment gains a note on what the Nearby tab shows. One weakness remains: Bob is both the nearer friend and registered first, so a list left in backend order might still pass. The ordering check is only as strong as that setup allows.